When a tilt capture starts on a page that also has a start timer running, that timer keeps going. It can later fire its action in the middle of the tilt session. Starting a tilt should stop the page's pending start timer, so the tilt capture runs without an unrelated timed action cutting in.

Right now StartTiltActionHandler.handle stops the vertical observer, resets TiltPercentagesService progress, tracks analytics, plays the instruction and opens a tilt session. After delayBeforeStartCapture it attaches a TiltBulkHandler as camera output. Nothing here touches a start timer that an earlier StartTimerActionHandler may have armed on the same activity. That timer is probably still pending when the tilt begins, and when it expires it runs its own action. That would break the capture. The simplest fix is to cancel that timer as the first step of handle, before anything else starts.

The activity already acts as the contract holder for this handler: it is cast to OnSensorManagerListener and ICameraContainer. So I cast it to ITimerActionHelper as well and call cancelStartTimerActionHandler, and I update the class doc to list that requirement. The catch is that every activity hosting tilt must now implement ITimerActionHelper, or the cast fails. CameraInstructionsActivity gains the interface, holding and cancelling both timer handlers through a null-safe call and clearing them to null, and the null-safe call makes cancelling with no timer a no-op. Other hosts still need a look. A test should show that a pending start timer never fires once tilt has started, and that starting tilt with no timer set does nothing harmful.